The armor element classes, starting with the emerald armor set, hold their armor material in a local variable named `enuma` inside `initElements`. The name is unclear, since it looks like shorthand for "enum" and says nothing about what the value is. The helmet, body, legs and boots registrations all refer to it, so anyone reading or copying these classes has to work out what it stands for. I want that variable to have a plain, descriptive name, consistent across the armor classes. Game behaviour must not change in any way.

In `initElements`, the class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the name "EMERALDARMOR", the texture prefix "balancedorespawnores:_", durability 30, protection values {3, 8, 8, 3}, enchantability 18, the diamond equip sound and toughness 2.0F. It stores the result in `enuma`. Four lambdas then capture that local and create `ItemArmor` instances for HEAD, CHEST, LEGS and FEET, each with its own unlocalized name, registry name and creative tab. The only problem is readability. `enuma` is an unclear identifier for what is plainly an armor material.

I'm renaming it to `material` because that matches its declared type and is short enough to keep the chained item lines readable. A longer name like `armorMaterial` would also work but adds width to lines that already wrap. The rename has to cover the declaration and all four lambda captures. The local is still assigned only once, so the lambdas' capture of an effectively-final variable is unaffected. I'm making the same rename in the Rubyff and Ultimate armor classes, which follow the same pattern, so the classes stay uniform. Other armor classes in the project probably use the same name and still need a look.

Nothing observable changes. The material key, texture string, numbers, sound and every registry and unlocalized name stay exactly as they are, so existing worlds and item IDs are unaffected. No unit test is needed. The check is that the project compiles and the four emerald pieces still register with the same names, stats and tab.